BottomSheetLayoutBinding refers to its layout and child views by raw integer resource IDs. Those numbers are meaningless to a reader, and they stop matching the moment the generated resource table assigns new values. The class should point at the bottom sheet layout, its RecyclerView and its title TextView by their named resources, so it stays correct and readable across builds.

Right now inflate passes 2131427396 to the inflater, and bind looks up children with 2131232030 and 2131232216. Each of those IDs is only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then findChildViewById returns null. The binding would then throw with a misleading missing-view error, or the inflater would load the wrong layout. I'll import the project's R class and use R.layout.bottom_sheet_layout, R.id.recycler_view_51e and R.id.tv_dialog_title instead. The ID names are odd, but they are what the resources are called, so I keep them. Sibling bindings such as BottomChooseIncomeBinding and ActivitySplashBinding get the same treatment, so the approach is consistent.

The control flow stays exactly as it is. The view is still inflated unattached and added to the parent only on request. The labeled missingId block still reports the first absent view. A test should inflate this binding and confirm both children resolve without an exception. It should also check that the title is the view with id tv_dialog_title. I still need to confirm that those resource names exist in the layout XML.